Clean up naming in the Juliang video ad wrapper. Some names in it are unclear or break the usual Java conventions. The timeout runnable field has a leading underscore, the progress callback's parameters are called i and i1, and the timeout check wraps its condition in a redundant extra pair of parentheses. Make these read plainly so the class matches the rest of the codebase and is easier to maintain. Ad loading, timeout reporting and cleanup must behave exactly as they do now.

JuliangVideoAD keeps a Runnable field called _timeoutRunnable. It logs the loaded and loading flags. If a load is still pending (not loaded and loading), it resets both flags and notifies mVideoAdListener. The load path cancels any pending copy on mHandler and posts it again with TIMEOUT. The ready callback removes it, and so does the cleanup path that resets loading and loaded. None of that logic is wrong. The trouble is readability: the underscore prefix is not Java field style, onVideoAdProgress takes two ints named i and i1 that tell a reader nothing, and the timeout condition has a needless double parenthesis.

I'm doing a plain rename, timeoutRunnable, and updating every reference inside the class: the ready callback, the removeCallbacks/postDelayed pair in load, and the removal in cleanup. Keeping the object identity matters. removeCallbacks only works if it gets the same Runnable instance that was posted, so the field has to stay a single instance with all references renamed together. Missing one would fail to compile, not change behaviour. For the progress callback I'm using played and total. My guess is the SDK passes current progress and total, but I should check the VideoAdListener declaration to confirm the order before committing to those names. Dropping the extra parentheses leaves the boolean meaning unchanged.

The field is private, so no other file should reference it. Still, a quick search for _timeoutRunnable across the project is worthwhile. No new behaviour needs a test, but any existing test of the timeout path should still pass. That means one onAdFailed-style report when the load stays pending past TIMEOUT, and nothing once a ready or cleanup has cleared the callback.